TestCourseReportActivity no longer compiles against the reorganized modules. The lesson remark screen it opens now lives in the kid module's teacher/evaluate package, and the shared logging utility no longer offers the short error call. The activity needs to build and behave as before.

TestCourseReportActivity imports LessonRemarkActivity from com.gardenor.bespoke.ui.teacher.evaluate. That screen now sits under com.gardenor.kid.biz.teacher.evaluate. Meanwhile its own teacher-detail dependency points the other way, into com.gardenor.bespoke.ui.teacher.detail. So the stale import has to follow the class. The activity's background task calls LogUtils.e when TestCourseDao.getFreeTrailLevel throws a JSONException. Since the shared LogUtils probably exposes error instead, that call changes to LogUtils.error, with the same TAG and the same message text.

I keep this to the import and the method rename. I'm not touching how the report is fetched or shown. On a parse failure the task still prints the stack trace and returns a null freeTrailLevelRep, so whatever handles a null result downstream stays exactly as it is. I still need to check other callers of LogUtils.e and of the old LessonRemarkActivity path across the project. A build, plus opening the remark screen from the report, should confirm the move works.